The loading dialog crashes the app as soon as it is shown, for example at launch when the grid screen opens it. It should show with a transparent background and stay open through back presses and outside taps, without crashing.

Right now LoadingDialog.onCreate calls getDialog().getWindow() to set a transparent ColorDrawable, then calls getDialog().setCancelable(false). A DialogFragment has not built its Dialog during onCreate, so getDialog() is still null there. Objects.requireNonNull does not help, because getWindow() is called on a null dialog first. The result is a NullPointerException the first time the fragment is created. setStyle(STYLE_NO_FRAME, ...) is the one call that has to stay in onCreate, since it must run before the dialog is built.

I'm moving the window background and the non-cancelable setting to the top of onCreateView, where the dialog already exists. I'm adding a comment saying why. Another option is DialogFragment's own setCancelable, but keeping the existing calls is the smallest change. A test should show the dialog and check three things: nothing crashes, the window background is transparent, and a back press leaves it showing.